Several camera drivers check the per-camera option bit by writing the literal 32L. Nothing names what that bit means, so readers cannot tell that the same user setting is being tested across drivers. The drivers should refer to it by a shared, meaningful name, and behaviour should stay the same.

In CameraDahuaIpTcp.setBitOptions, option bit 32 forces m_iStreamId to 0. The bit is then cleared with PerCameraBitOptions.setOption before the options go to super.setBitOptions, so the base class never sees it. Other drivers test the same literal for very different effects. Eneo forces MJPEG, the Spectrum NVR forces JPEG snapshots and Grandstream pins channel 4. Axis pins resolution type 4, Acti turns MJPEG off and Foscam skips P-frames. Since each driver writes the bare number, nothing ties these uses together or says what the user picked. I want one named constant in PerCameraBitOptions, PREFER_QUALITY_OVER_SPEED, used everywhere 32L appears today.

This is a pure rename of the value. The clear-before-super order in the Dahua TCP driver must stay as it is, and so must its comment saying only this override acts on the flag. The constant has to equal 32L exactly, or stored user settings would change meaning. A test should check that setting this bit still gives stream 0 here and that the base class receives the options with the bit cleared. Other uses of 32L elsewhere probably still need a search.